The held-item pose code in this player model is hard to read because its local names mislead. In the flag branch the bob value is called maxBob even though it is the current bob and not a maximum. In the gun branch there are constants named one, two, one5 and three that hold 30, 25, 15 and 5 and get divided by 1.0f, sway values named cA, something, p1, p2 and p3, and a dHand local that is used only once. Please make the names say what each value is, without changing how any pose looks or moves.

This model sets arm and head angles based on what the player is holding. For a FlagItem it computes one bob value from two sines and adds it to the X and Z angles of both arm pairs. For a GunItem it sets a lowered or raised pose. It then either replaces that pose with a cockpit pose, if isInCockpit() is true, or adds a small three-axis sway on top. The maths is simple, but the names hide it. maxBob reads like an upper bound, yet it is the value for the current frame. The comment above it already gives the bound, ±1/6. In the cockpit block the periods sit in locals named one, two, one5 and three, which hold 30, 25, 15 and 5, and each is divided by 1.0f before use. That division does nothing. The results are called slowSway, midSway, something and baseSway, and the product of two of them is cA.

My plan is to rename and inline only, with no change to behaviour. maxBob becomes flagBob. In the cockpit branch the period constants go away and the divisors are written directly as time / 30, / 25, / 5 and / 15. Dividing by 1.0f is an identity for these float values, so the results should match. something becomes fastSway, because it has the shortest period, and cA becomes headSway, because it only drives the head and headwear Y angle through the 0.2f factor. The comment that mentions cA has to be updated to the new name. In the non-cockpit sway, one, two and three go away the same way, and p1, p2 and p3 become swayX, swayY and swayZ. That matches the angle each one feeds: field_78795_f, field_78796_g and field_78808_h respectively.

dHand holds -0.4f and is used in exactly one expression, the lowered left-arm X angle, so I will inline the literal there. I considered the opposite direction, pulling every magic number into named constants. The rest of the method is full of inline literals such as -1.6f, 0.9f, -0.2f and 0.8f, so naming only a few would be inconsistent. A full constant extraction would also be a larger and separate change. yOffscope stays as it is. Its name at least says something about its role, and renaming it is not needed for this cleanup.

There are a few edge cases to check. The products and factors have to stay in the same order. Percussion is midSway * (fastSway * baseSway), and float multiplication is not associative in general, so I keep the grouping. Divisions that used to be time / (30 / 1.0f) become time / 30. Whether time is a float or a double affects only the type of the quotient, and 30 / 1.0f is exactly 30.0f, so the quotient should be identical. The chained assignments that copy one pair into its partner stay untouched, as do the cockpit override ordering and the headwear Z accumulation.

Nothing outside this method should be affected. All the renamed values are final locals, so no other code can refer to them. I will still search the project for any comments or docs that mention the old names, such as cA or maxBob, so they do not go stale.

For testing, the useful guarantee is that the poses are identical. A test could build the model, fix the time input, and record every arm, head and headwear angle for each case: flag, gun lowered and raised, slow-fire and not, in the cockpit and out of it. It would then assert exact float equality against values recorded before the refactor. Exact equality is reasonable here because the arithmetic sequence is unchanged. Checking the flag case at a few times also confirms the ±1/6 bound that the comment states.